Several activity tests, including MainActivityTest, each cut the network by hand with the same long shadowed ConnectivityManager call and imports. This duplication is noisy and easy to get subtly wrong. Going offline in a test should be one short, shared, readable step.

Right now offlineItOpensOppsAndBackFromThereCloses in MainActivityTest sets the active network info to null by casting app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf on it. NewLoginActivityTest, CartActivityTest and OTPVerifyActivityTest repeat the same thing. All of these extend JobSupport, so I'm putting a protected static offline() helper there, next to the other shared test helpers, with a comment that Robolectric restores the network for the next test. A test rule or a per-class helper would be heavier, and a per-class helper would still leave the duplication.

In MainActivityTest I swap the inline call for offline(). The Context and ConnectivityManager imports then go unused, so they go. shadowOf stays because the file still imports it for other calls. CartActivityTest loses its shadowOf import as well. The OTP test goes offline with offline(), but it still restores the saved NetworkInfo itself through shadowOf(manager). The tests' assertions stay the same, and passing unchanged is the check.